The error-report email has three problems. First, building it can crash when the device locale has no three-letter country code, because `getISO3Country()` throws `MissingResourceException`. Second, the Activity line drops its "Activity :" label whenever an activity is present. Third, the first line of the system details runs straight onto the "------- System Details -----" header. Reporting an error should never itself fail, and the details should be labelled and laid out consistently.

Right now the device-info block calls `Locale.getDefault().getISO3Country()` inline. That method throws `MissingResourceException` for locales whose country has no ISO 3166 alpha-3 mapping. Such an exception would abort building the report in the one place meant to help when something has already gone wrong. I'll wrap the lookup in a small private static helper. It catches that exception and falls back to `locale.getCountry()`. I prefer this to dropping the field or printing a placeholder because the two-letter code still tells us the region. An empty country presumably gives an empty string with no exception, and that is fine to show as-is.

The activity ternary also has a bug. The label sits inside the null branch, so a non-null activity prints bare with no "Activity : " prefix. Moving the label outside the ternary makes both cases labelled. Separately, the message concatenates the header directly with `deviceInfo`. After `trimIndent` strips the leading blank line, the first detail lands on the header line, so I'll insert a "\n" between them. The error-summary handling below stays as it is.

Tests should pin down three things: a locale with an unmappable country yields its two-letter country rather than throwing; both the null and non-null activity lines carry the label; and the details start on the line after the header.